The built-in cards for the housing provident fund and the social security card on the "mine" page open their detail light apps over plain HTTP. They should load the same pages over HTTPS so the portal content reaches users over an encrypted connection. Modern Android also blocks cleartext traffic by default.

MineCardEntity builds a fixed list of sample cards, each passing an action array and a detail page URL into the constructor. The 住房公积金 card (gjijCardEntity) and the 社会保障卡 card (shebaoCardEntity) currently point at http:// addresses on the portal host, under the lightapps path. On Android versions that refuse cleartext by default, a WebView may refuse to load these pages unless the app allows cleartext traffic. Either way, they go over the wire unencrypted.

The simplest fix is to change the scheme to https:// and keep the host and path the same. The other option would be to allow cleartext in the network security config, but that goes the wrong way. I should check that the portal actually serves these paths over HTTPS with a valid certificate. I also need to look at the cards further down, such as jiaotongCardAct and the ones after it, for any remaining http URLs. A small check should assert that every URL in the built list starts with https.